When the send-card screen is opened from a sendcard web link that carries a first name, last name and number but no email or notes, the email and notes should come up empty. They should not be filled with a placeholder or leftover value, so the rep can send the card without clearing junk first.

SendCardActivity reads the query parameters of an incoming ACTION_VIEW sendcard link and hands the prefill to the form through the bundleData of SendCardViewModel, under keys such as firstName, email and notesFromDeepLink. For a link with only fname, lname and number, looking up the missing email and notes parameters probably returns null. What then reaches the bundle is either null or a "null" string, and the fields show it or fail on it. I want every missing parameter to become an empty string at the point where the bundle is built. Patching each field in the view would leave the bundle itself inconsistent for anyone else who reads it. The parameters that are present, like the first name, must pass through unchanged. A parameter that is present but blank should also end up as an empty string, and I should check the lname and number handling while I am there.

The test opens a session, builds the activity from such a link and reads bundleData through ViewModelProvider. It pins that firstName is "Ann" and that email and notesFromDeepLink are both "", not null.